On the short-video edit screen, the first-frame cover and the thumbnail strip each open the video as a PLMediaFile and never release it. Native decoder resources leak every time the screen is used. A video that reports no frames can also crash the thumbnail task on a division by zero. Both paths should free the media file when finished and handle empty videos gracefully.

In ShortVideoEditPresenter, the background work that sets the first frame creates a PLMediaFile, grabs frame index 1 via getVideoFrameByIndex, converts it with toBitmap, and then drops the media file without releasing it. The thumbnail task does the same. It computes SLICE_COUNT as at most ten from frameCount, divides totalMs and screenWidth by it, loops over getVideoFrameByTime publishing each frame, and returns without releasing. Each visit to the editor probably leaves a native extractor or decoder open. If frameCount is zero, SLICE_COUNT is too, and the integer divisions for timeMs and thumbnailWidth throw.

I release the file right after the single frame is pulled in the first-frame path. This assumes the returned PLVideoFrame stays valid once the file is released, which needs a check against the SDK. In the thumbnail task I release after the loop. Before the divisions, I add a guard for SLICE_COUNT <= 0 that also releases and returns null. A try/finally would be more robust, but the existing try block and other early returns still need a look. Tests should cover a zero-frame video, which must not throw, and confirm release runs on every exit.